Code across the media player still logs through the Logger2 class instead of the project's standard Logger. Every caller, including MediaQueryThread's paged query error path, should log through Logger. Then there is one logging entry point, and the stray variant can be dropped.

MediaQueryThread imports com.selteza.android.logging.Logger2. It calls Logger2.logError("Exception ") when cr.query on the paged URI throws, and sets result to null. The same Logger2 usage appears in the loaders, the DLNA, USB and Picasa item classes, the preferences activity and the thumbnail cancel thread. I am moving every caller to Logger in one pass. Leaving any caller on Logger2 would keep the dependency I want gone. Someone probably removes Logger2 later, and a leftover reference would then break compilation.

The swap is a rename only. The message strings and the null-on-exception handling stay exactly as they are. I still need to confirm that Logger offers logError with both signatures in use: message only, and message with a Throwable. A build-level check that nothing references Logger2 is the useful test. A runtime test would only confirm that the error path still logs and leaves result null.